The interstitial ad code in LedActivity is hard to follow. It uses opaque type and method names: a field typed e4.a_2, an ad request built from v3.f_2.a_2, a load call e4.a_2.a(...), and a show call .d(...). The same naming runs through the other screens' ad code. These should read as what they are, an interstitial ad, an ad request and its builder, load and show, so the ad flow can be maintained safely. Behaviour must stay exactly the same.

Today LedActivity keeps its interstitial in a field typed e4.a_2. In loadInterstitialAd it builds a request from new v3.f_2.a_2(), wraps it in v3.f_2, and passes it with the LED interstitial unit ID and a LedActivityAdCallback to e4.a_2.a. Later the runnable clears appOpenManager.showOnStart and then calls interstitialAd.d(LedActivity.this). Nothing in those names says "interstitial", "request", "load" or "show", so every reader has to decode them. I am switching to the descriptive names e4.InterstitialAd, v3.AdRequest and its Builder, InterstitialAd.load and show. The other activities and HomeFragment move to the same names, so this file must match or it will not compile.

This is a pure rename. The unit ID string, the callback object, the call order and the showOnStart reset all stay as they are. Because the types are renamed across the project, every reference has to move together. I still need to check LedActivityAdCallback, which probably refers to the same types. A build that compiles, plus a manual run showing the LED interstitial still loads and shows, is the check I would rely on.